Calling for a supply drop currently only prints the confirmation message and sets the spawned-supply-drop flag; nothing arrives in the world. A barrel should visibly fall from the sky above the player, so that the call actually delivers the promised supply.

Today the call flow plays out as the test already checks: "Calling..." followed by "Command executed! Supply will be there in a minute.", a repeated call is ignored, spawnedSupplyDrop becomes true and onCallCooldown is false. The supply itself probably never materialises because the procedure stops at flipping the variable and messaging. I want it to spawn a falling block entity carrying a barrel block state, placed high up at y 320 in the player's column, so it drops down to them. Reusing vanilla falling-block physics is simpler than hand-placing a block near the ground or adding a custom entity.

The test should pin down the visible result rather than only the flag: take the player's block position, look for a class_1540 within radius 1 of the point with the same x and z but y 320, and assert that its block state's block is class_2246.field_16328. The test world helper (Game.near) and the fake level probably need to support registering spawned entities, and the spawning procedure needs updating so the drop still happens only once per call.